The leaderboard callback helper is out of step with the rest of the leaderboard code and no longer builds. Its reload path still goes through an older coroutine launcher and a job object, and it reads an `updatedAt` field from the leaderboard data where the data's last-update time should be. The activity is now meant to route every new user list through this helper. So the helper needs to compile again, trigger a reload in the view model's scope, and show the correct last-update time in the header and the consent details.

On the reload branch (kind 0), `LeaderboardCallbacks` passes the view model's `viewModelScope`, two nulls, a `LoadLeaderboardJob(viewModel, null)` and the number 3 to `CoroutineLauncher.launch`. What the nulls and the 3 mean is unclear from this call. The other branch builds the header through `taxonomyManager.setupHeader` and reads `leaderboardData!!.updatedAt` for the last-update value. The activity now exposes `viewModel`, `toolbar`, `leaderboardAdapter` and `showConsentDialog` and calls `LeaderboardCallbacks(this, 1)` from its `result` observer. This file has to match that surface: the view model's `type`, `user` and `result`, and a timestamp field on the leaderboard data.

The simplest reload is `viewModel.viewModelScope.launch { loadLeaderboard(viewModel) }`, using kotlinx's `launch` directly. That removes the dependency on `CoroutineLauncher` and the job class, whose extra arguments I can't map to anything the plain call needs. Keeping the launch in `viewModelScope` means a pending reload is still cancelled when the view model is cleared, so that part behaves as before. I probably need to confirm that `loadLeaderboard` is a suspend function in the `leaderboard` package taking the view model. Both reads of `updatedAt`, in the header setup and in the consent-related values, become `lastUpdateTimestamp`. The `!!` on `exchangeRate` and `leaderboardData` stay. They only hold because `updateItems` posts to `result` after both are set.

A test should check three things. Invoking the callback with kind 0 starts a load on the view model's scope. The header receives the data's `lastUpdateTimestamp` together with the exchange rate's name and amount. Kind 1, driven by the `result` observer, still renders the list without throwing once data, rate and type are all present.